When the basic options dialog is closed with the window's frame close button, any edits made in it stay applied to the panel, even though the user did not press OK. Closing from the frame should act like Cancel and put the settings back to how they were.

The dialog already keeps a backupModel of the panel's settings, and the Cancel button's listener probably restores them through panel.fromString(backupModel) before disposing. Closing from the frame never runs that listener, so the edits survive. The dialog is modal, and setVisible(true) blocks until the dialog is disposed. That means the constructor can return after a frame close as well, not only after OK or Cancel. I'll add a WindowAdapter whose windowClosing restores backupModel and disposes, and I'll update the comment before pack so it says the constructor returns once the dialog is disposed, without naming OK or Cancel.

An alternative is to press the Cancel button programmatically, but that ties the behaviour to the button wiring. Calling fromString directly keeps this path independent of it. I still need to check the default close operation. If it were DISPOSE_ON_CLOSE, the extra dispose() should do no harm. A test should change a setting, fire windowClosing, and check that the panel matches the backup.